The decimal-to-fraction screen breaks on some inputs. Pressing the convert button with an empty field or non-numeric text crashes the app. Very small or very large numbers, such as 0.00001, produce a wrong fraction. The converter should ignore input it can't parse instead of crashing, and should give the correct fraction for any number the user can type.

The click handler calls toDouble() on the text field, which throws on empty or malformed input and takes the activity down. I'll use toDoubleOrNull() and return from the listener when it yields null. The keyboard has already been hidden by then, and the result views are left as they are. The second problem is in decimaltofraction. It counts fractional digits by finding '.' in Double.toString, which switches to scientific notation outside a middle range. For 0.00001 it gives "1.0E-5", so the count reads the characters after the dot, including the exponent, and the denominator power is wrong.

Writing a manual formatter with String.format and trimming zeros would be fiddly. BigDecimal.valueOf(decimal).toPlainString() gives the plain decimal form directly and keeps the shortest repr digits. For ordinary whole numbers it still yields something like "3.0", so the existing comment and the 30/10 reduction still hold. For large values the BigDecimal can have a negative scale, and the plain string then has no dot. indexOf would return -1 and the old formula would count the whole length, so I guard that case and use zero digits. Tests should cover: empty and "abc" input do not crash; 0.75 gives 3/4; 3 gives 3/1; 0.00001 gives 1/100000; and a large whole value that prints without a dot.